In WebActivity, `getUpdataApk` and `runWebView` copy their parameters into extra final locals just so the anonymous Runnables can use them. This adds noise and a second name for the same value. Make the parameters themselves final and use them directly, with no change in behavior.

Right now `getUpdataApk(String str, final String android_v)` copies `str` into a local `final String apkUrl`, and `runWebView(String url)` copies `url` into `final String mUrl` before the Runnable calls `webView.getWebView().loadUrl(mUrl)`. The copies exist only because anonymous inner classes can capture final variables alone. Marking the parameters final does the same job. I'll rename `str` to `apkUrl` so the Runnable body inside `getUpdataApk` keeps compiling without edits, and `runWebView` will load `url` directly.

The other route would be to keep the locals and give them clearer names, but that still leaves two variables for one value. A lambda could also capture the parameters, but the file uses anonymous Runnables everywhere, so I'm keeping that style. Parameter names and `final` are not part of the method signature, so nothing that implements or calls `JsBrige` needs to change. The code does exactly what it did before. A check only needs to confirm that the update flow and URL loading still get the same strings.